The generated component classes build their string-keyed and enum-keyed maps of providers through a tangle of differently named local helpers. The size constant has several names, such as sizeHint, defaultCapacity and DEFAULT_SIZE. Builders are created either by a constructor or by a static method, and entries go in through put, putProvider or putSource. In RendererComponent this means three spellings for one idea. I want every component, this one included, to build these maps through one consistent map-of-providers API. Every map must keep the same keys, entries and sizing, so that readers and maintainers see one pattern.

RendererComponent currently builds several keyed provider maps. The eleven setting handlers use a MapProviderBuilder made by a constructor with a capacity of 11, and their entries go in with put. The three renderer maps use builders from MapProvider.builder with capacities 1, 2 and 1, and their entries go in with putProvider. The single-entry network adapter map is a LinkedHashMap wrapped in a ProviderMapProvider. Earlier, the component reads a size value through MapProvider.sizeHint. Each of these produces the same kind of thing, a map of providers handed to a binding factory or to the renderer registry, but the names give no hint of that.

The sibling components have the same problem under yet other names. One reads MapProvider.defaultCapacity, another reads ProviderMapFactory.DEFAULT_SIZE, and one renderer builder mixes put with putSource. The cause is that no single map-of-providers API has been agreed on, so each class ended up with its own builder type and method names. That is why I am fixing all the components together and not just this one.

I will standardise on the dependency-injection runtime's map provider factory. It has a static builder(int) method, a nested Builder type, one put method, and build() returning the factory itself. I am taking this over keeping MapProviderBuilder with aliases for putProvider and putSource. Aliases would keep both the constructor form and the static form alive, and would leave readers wondering whether putProvider and put differ. The size constant reads become MapProvider.DEFAULT_SIZE in every component. The wrapped LinkedHashMap for network adapters becomes a MapFactory.

The network adapter map is the place I need to look at most closely. A map factory and a map-provider factory can mean different things. One probably hands out a map of resolved values, the other a map of providers. Before I settle on MapFactory there, I need to check what BindingFactory with id 23 expects from its first argument, so that the adapter binding does not silently change shape. The same question applies to the setting-handler and renderer maps. BindingFactory with id 1 and the renderer registry must accept the new map factory type, since those variables now carry the new declared type.

Some things must not change at all. Every key string stays exactly as written. That covers the eleven setting names such as setZenithDefaultQueueCapacity, and the renderer names RecursiveRendererNative, ThirdPartyRenderer, RtbRendererNative and FirstPartyRenderer. A lookup by name must still find the same provider. Each capacity argument still has to match the number of put calls: eleven, one, two and one. The two-entry componentMap keeps its LinkedHashMap with SIGNALS before RENDERER. I will also keep the component's early self-reference rule intact. Factories built from componentInstance still must not resolve it during construction. Swapping builder types does not touch that, but I will not reorder any statements.

For tests, I want each rebuilt map to contain exactly the expected keys, with each key bound to the same provider object as before. For example, the mediation map should hold only ThirdPartyRenderer and RtbRendererNative. The settings map should resolve all eleven names, and the network adapter binding should still resolve "Network" to the adapter service. A build-level check should also confirm that no references to MapProviderBuilder, putProvider, putSource, sizeHint, defaultCapacity or ProviderMapProvider remain in any component. Such a leftover would be easy to miss in the files I am not editing by hand.